In the admin school list, tapping a row can fire the wrong handler when more than one adapter exists, because whichever listener was registered last receives clicks from every list. Each list should deliver its row clicks only to its own listener. The dataset field should also start out non-null.

Right now AdminSchoolListAdapter keeps its clickListener in a static field, and its own doc comment admits the problem. The listener belongs to the class, so any screen or fragment that builds a second adapter replaces the listener for all of them. Clicks on the first list then go to the second screen's handler, which may be stale or point at a dead context. The fix is to make the field a plain instance field so each adapter holds its own listener, and to rewrite the comment to match. I won't keep the static and add guards around it, because the shared state is itself the bug.

I also want mDataset to start as an empty ArrayList so nothing dereferences null before it is filled. I still need to check the setter and the ViewHolder's click path, since they probably reach the listener through the class; a static inner ViewHolder would no longer compile against a non-static field. A test should build two adapters with different listeners and check that each row click reaches only its own adapter's listener.